The callback dispatcher still implements and casts to our own in-house task abstractions: a task type, a completion source, a complete listener, two continuation interfaces, and a Tasks helper. Other parts of the app work directly with the Google Play services task types. So callbacks from the token manager, Firebase Storage and task-chaining paths cannot be handed to code that expects the real task API, or they need glue in between. The dispatcher should take part directly in the Play services task API, with standard generic signatures, and keep its current behaviour.

Right now CallbackDispatcher implements our home-grown SuccessContinuation and TaskContinuation. Through them it exposes onConfigFetched, which returns a Task after scheduling a DeferredTaskRunnable on the token manager's background executor. It also exposes onTaskComplete, which copies a finished task's result or exception into a TaskSource. The storage callback casts its argument to CompleteListener. The TaskDispatcher and ConfigLoadListener are moving to the com.google.android.gms.tasks types, so this dispatcher has to follow. Otherwise the objects passing between these classes won't satisfy each other's casts.

I'll swap the imports for the gms equivalents and implement SuccessContinuation<Any?, Any?> and Continuation<Any?, Any?>. Both Play services interfaces name their single method `then`. That means onConfigFetched becomes then(o: Any?): Task<Any?> and onTaskComplete becomes then(task: Task<Any?>): Any?. Kotlin tells the two apart because the parameter types differ, Any? versus Task<Any?>. I keep the raw Any? type arguments instead of concrete ones because one dispatcher class serves several unrelated targets. Narrower generics would force splitting the class, and that is a bigger change than this migration needs. The casts become TaskCompletionSource<Any?> and OnCompleteListener<Any?>. Those are unchecked generic casts, which is acceptable here.

One edge case is that the gms setException takes a non-null Exception, while getException() is nullable in Kotlin. The branch already checks that the exception is non-null, so adding `!!` keeps the same logic. A task that is neither successful nor carries an exception still leaves the source alone. Callers that invoked onConfigFetched by name must switch to `then`; the existing test does this. The test should still pin down that the returned task resolves to the same token and that the manager caches it. I'd also like coverage of the continuation path copying a result and an exception into a TaskCompletionSource. Other files that reference the old tasks package still need a look.